The item views implement an interface called DownloadItemListener, but it really describes a tile bound to a resource, not a download callback; download events already come through ViewDownloadListener. Every item view, including the series tile here, should use a contract whose name reflects that.

BlockDorveTraItemUI_Series is a RelativeLayout that handles clicks and implements DownloadItemListener. It has no download logic of its own, unlike the icon and pic-text tiles, which also implement ViewDownloadListener. So the old name misleads anyone reading it. I'm switching every item view, this one included, to IXbResUI. A new type with a clear name is better than keeping the old name and adding comments.

The interface changes shape too. getResourceType becomes getResType, and getItemHeight is apparently no longer declared, since the audio tile drops its @Override on it. I still need to check whether this class overrides either method, and rename or un-annotate it so it compiles. Any callers that cast to DownloadItemListener or call getResourceType need updating as well. A build of all the item views is the real check. Beyond that, a test should confirm that the series tile's getResType still returns its bound series' resource type.